The general reports tests cover the customer account transactions report only for its date range; nobody checks that choosing a transaction type actually narrows the list. The dispenser (pump) test report has no test at all. A regression in either could ship unnoticed. I want the customer transactions check to prove that a payment line appears under the payment type and disappears under the charge type. I also want the pump test report checked end to end: a dispenser test inside the dates lists its pump, product, quantity and stock location, one outside them does not, and reversed dates are refused.

The customer transactions test seeds one DW_CUST_ACCOUNT row for account K29J. It is a Payment line of -12.34 on 05/12/2026. The test runs CustomerTransactionsCtrl for that day and checks the account, reference and payment elements. It then moves the dates past the row and expects K29J to be absent. The transaction type on the view is never touched, so the type filter could ignore its input and every assertion would still pass. The seeded row also has no NAME, which a real account line would carry. I fill it with 'K29J Timber' so the report reads a realistic row.

Giving the row a name containing K29J means the old absence check, indexOf("K29J") < 0, becomes fragile. Any other element or echoed text carrying that string would trip it even though the account line is correctly left out. The reference 'K29J cheque' has the same problem. So I assert on the exact <Account>K29J</Account> element for every "not listed" case. That is what the test means anyway.

For the type filter I set setTransTypeCode("CHARGE") on the same view and dates and expect the account element to be missing. Then I set "PAYMENT" and expect it back. Running both on one row in one date range isolates the filter from the date logic. Only the type changes between the two runs. The later date-range and reversed-dates checks stay after these, and the type is still PAYMENT then, so they probe the dates alone. The daily transactions part stays as it is.

The pump test report needs a transaction to report on. I insert a TXN_HEADER for till 'K29J', number 2990301, type 27 and state 1. Its reason code is DISPNTEST, finishing on 10/12/2026 at 07:45. Two TXN_DETAIL lines go with it. The first is a type-47 line for SKU 230002 on pump 4, measuring 5.0000 L at 7.60. The second is a type-48 line that carries only the stock location TANK1. I am inferring that the report reads the pump and quantity from one detail type and the tank from the other. If it expects both on one line, this seeding will show it. I expect the product to print as "Unleaded petrol", which assumes SKU 230002 carries that description in the test database. I need to confirm that before relying on it. The quantity should come out as 5.00, two decimals, not the stored four.

The new test follows the existing pattern. PumpTestDisplayCtrl prepares the view, PumpTestCtrl runs for 10/12/2026 only, and the XML is read through reportXml under "pumpTest". Moving the range to 11–31/12/2026 must drop <Pump>4</Pump>. The validate helper on /processPumpTestReport with the dates reversed must return "Date from must not be after Date to.", the same message the other pages use.

Cleanup has to grow with the seeding. removeTestRows deletes the TXN_DETAIL lines before the TXN_HEADER, both keyed on till 'K29J' and transaction 2990301, which keeps any header-detail dependency satisfied. It runs after each test, so a failed run does not leave a dispenser test behind to confuse the next one. Till K29J and number 2990301 follow the same own-numbering as the other seeded rows in this class.